The BranchIntegration class has needless clutter. A field declaration uses odd padded spacing. The Uri setup before starting a Branch session declares a null, then reassigns it through an if/else whose null branch does nothing. I want this tidied so the intent is obvious to readers, with no change in behaviour.

The Branch session code sets `uri` to null, then branches on `url == null`. The null branch assigns null again, and the other branch assigns `Uri.parse(url)`. The logic is fine. The empty branch just hides a simple choice. A single conditional expression says the same thing in one line and keeps the only real case visible: a null `url` gives a null `uri`, anything else is parsed. I keep the null check rather than passing `url` straight to `Uri.parse`, because I don't want to depend on how `Uri.parse` handles null. The `Field f     =` spacing in the build-config lookup is only whitespace.

This goes with similar tidying in the other utility class: a redundant ternary on a boolean, and final copies made only for anonymous classes. Nothing else calls into this code differently. A check should confirm that a session started with a null url still passes a null `uri`, and a non-null url still passes the parsed value.